The notification helper opens the main screen by looking it up through a class-name string. Renaming or moving the main activity would silently break tapping a notification, with no compile-time error. The notification should point at the main activity in a way the compiler checks.

Today `buildNotification` creates its intent with `Intent().setClassName(this, MAIN_ACTIVITY)`. That is a string lookup, so the compiler cannot check it. If the activity's package or name changes and the constant is not updated, the pending intent probably fails only at runtime, when a user taps the notification. The same pattern appears elsewhere. Fragments and bottom sheets go through `handleErrorInMainActivity`, and class names are compared against string literals for `TrailsRunFragment` and `NotificationDialogFragment`. I'm moving all of these to real class references together.

Here I import `MainActivity` and build `Intent(this, MainActivity::class.java)`. That is the explicit component constructor, so I don't need a string or a reflective helper. The `intentFlags` and `pendingIntentFlags` defaults are unchanged, and the request code stays 0. `MAIN_ACTIVITY` may now have no users left, so I need to check whether it can go. A test should confirm that the content intent's component resolves to `MainActivity` and still carries `FLAG_ACTIVITY_SINGLE_TOP` by default.